The key handlers and other small callback classes are built on the project's own helpers, LambdaBase and NullChecks, and not on the standard Kotlin runtime types. Move KeyClickHandler, and the classes like it, onto the standard runtime so that one shared set of base classes and parameter checks is used throughout the code.

KeyClickHandler extends LambdaBase and implements ValueCallback. Its invoke unboxes the Compose KeyEvent and calls NullChecks.checkParameterNotNull on it under the name "event". It then reads the key and tests it against DirectionCenter and the Enter keys, and runs onClick only when the key is released. Related classes already follow the same pattern: HapticKeyHandler, FocusKeyHandler, SpacerItemLambda, SettingsValidator, StateSetter and EnterKeyHandler4. Each one either extends a local base class or calls a local check helper. I want to replace these with kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, and I should keep the same "event" label.

For this file I only change the superclass and the null check, and I leave ValueCallback and the NoArgAction field as they are. Some sibling classes also move their callback interface to Function1 or Function3, which I may look at separately. The classes use super(1) to pass arity to Lambda, so that should be confirmed. A test should check that a null event still throws and names "event". It should also check that onClick fires on release of center, Enter and numpad Enter only.